LanguageDao's adapter fields have names that hide their jobs. tagTask is the insertion adapter, languageAdapter deletes, and languageVariantAdapter updates. Callers and tests must guess which adapter to cast. The field names should say insert, delete and update so each use reads correctly.

Today the Room constructor of LanguageDao puts a TagCollectionTask into tagTask, and that object is an EntityInsertionAdapter. It puts LanguageEntityAdapter kind 0 into languageAdapter and kind 1 into languageVariantAdapter. The DatabaseTest in this file shows how they are used: it inserts through tagTask, updates isEnable through languageVariantAdapter, and deletes through languageAdapter. ThemeApplier and AnimationTask also call handle and handleMultiple on languageVariantAdapter. The names carry no meaning, and the TagCollectionTask class name misleads in the same way. GifHistoryDao already calls its fields insertionAdapter and updateAdapter, and ClipItemDao calls its field insertionAdapter. So I rename to insertionAdapter, deleteAdapter and updateAdapter to match them, and rename the class to TableInsertionAdapter everywhere it is imported.

The fields stay typed Object. The View constructor uses them for other purposes, so I only rename and keep the argument order and the assignments as they are. __insertionAdapterOfLanguage must now point at insertionAdapter. Every cast site needs updating: DatabaseTest, DefaultDataLoaderTest, NotesShortcutsLanguagesTest, ThemeApplier and AnimationTask. The existing DatabaseTest flow should still hold after the rename. It inserts two rows, checks that the update sets isEnable, checks that the delete leaves one row, and checks that the clear leaves zero.